When another cart's goods are added to an existing cart list, the new counts don't line up with the new items. The first incoming count lands on the old last slot, and the array is never grown, so it overflows. The appended items should keep their own counts, and existing counts should stay untouched.

In the append branch of the adapter, the incoming cart's selected items are added to our list. The quantities are then written into our existing array, starting at index `getQuantities().length - 1`. That is off by one: it overwrites our last count with the other cart's first. The array is also never enlarged, so any index past the end throws ArrayIndexOutOfBoundsException. As a result, the items list and the quantities array, which are meant to correspond by position, drift apart.

The fix is to record the old length and replace the array through `setQuantities` with `Arrays.copyOf` sized to old plus incoming length. Then each count is written at `oldLength + i`. I prefer this over changing the start offset alone, because the array still has to grow. The confirm-goods adapter has the identical loop and needs the same fix. A test should append cart (3,4,5) to cart (1,2) in both adapters and expect quantities {1,2,3,4,5}, with the confirm list's count at 5.